Sun, Horizon, Overlay and Lightning wrap MathUtil.scaleByRatio results, and some values that are probably already floats, in explicit (float) casts. This clutters the rendering math and hides the real types. The casts should go wherever they are redundant, with no change in behaviour.

In Sun, the rotation speed is 0.0001f plus scaleByRatio(100.0f, cloudSpeed, 0.0005f), and the brightness boost is 1.0f plus scaleByRatio(1.0f, spareValue, 0.40f). Both results pass through a (float) cast before they are added to a float. The same pattern appears in Horizon's offsetY, in Overlay's offsets, and in Lightning's boltX and flash intensity. Dropping the casts only compiles if scaleByRatio returns float. I need to confirm its current signature and, if it returns double, change it to float first. Otherwise every assignment becomes a narrowing error. While I am in these files, I will also remove the other casts that look redundant: the (float)(currPosY) wrappers in Overlay and (float) yOffset in Lightning. Those variables probably already hold floats, and I will check that before removing each one.

Behaviour should stay the same. If scaleByRatio already computes in float, the results are identical. If it moves from double to float, values can differ only in the last bits of precision, which is harmless for these GL inputs. I will leave the (float) cast around Math.random() in Lightning, because that one is a real double-to-float conversion. A test should confirm that scaleByRatio returns the expected float for simple ratios, for example a value of 0 giving 0.